The camera shutdown and callback-adapter code relies on in-house wrappers for futures, completers and executors: a custom completer type, an observable future type, a future-adapter helper and a direct-executor helper. These duplicate what the standard AndroidX concurrent-futures library, Guava's listenable future and CameraX's executors already provide. Other parts of the app are also moving off local wrappers onto the AndroidX equivalents. The adapter should use the standard types, so that the futures it hands out and the completers it receives line up with the library APIs around it. Shutdown behaviour must not change.

Today `CallbackAdapter.attachCompleter` takes a `FutureCompleter`. On the shutdown path it takes `repository.lock`. If `repository.cameras` is empty, it reuses an existing deinit future or uses an already completed one. Otherwise it lazily creates `repository.deinitFuture` through `FutureAdapters.getFuture(DeferredAction(7, repository))`. It then calls release on every camera, adds a `RunnableTask(20, repository, camera)` listener on `DirectExecutors.direct()`, and clears the map, all while still holding the lock. The result is typed as `ObservableFuture`. Each of these wrappers has a direct library counterpart: `CallbackToFutureAdapter.Completer`, `CallbackToFutureAdapter.getFuture`, `ListenableFuture`, and `CameraXExecutors.directExecutor()`.

I am swapping the types and calls one for one rather than redesigning the flow. The locking comments say copying, releasing and clearing must form one step under `repository.lock`, and I don't want to disturb that. The direct executor matters in particular: each camera's listener must still run on whichever thread completes that release, and CameraX's direct executor keeps that behaviour. The deinit future must still be created only once so repeated shutdowns share it. With `CallbackToFutureAdapter.getFuture`, `DeferredAction` has to work as a resolver that receives the AndroidX `Completer`. That probably means `DeferredAction`, `RunnableTask`, and whatever interface declares `attachCompleter` also need updating. The type of `repository.deinitFuture` and the return type of `camera.release()` likely need to become `ListenableFuture` too, and I still need to check those.

Tests should check three things. A second shutdown returns the same deinit future. With no cameras open, the returned future is already done or is the existing one. The deinit future completes only after every camera's release listener has run, with `repository.cameras` empty afterwards.